Services in an @AndroidEntryPoint application cannot be injected today. The application component never satisfies the service entry point that ServiceComponentManager asks for, so services cannot get a subcomponent from it. Services should obtain their subcomponent from the application component and be injected normally.

ServiceComponentManager first checks that the application is an @AndroidEntryPoint. It then looks up ServiceEntryPoint through ViewFinder.entryPoint and calls getServiceComponentBuilder on it. It null-checks the result and uses only that subcomponent's app component. The application component's base class, BaseComponent, already declares an abstract createServiceSubcomponent returning ServiceSubcomponent. It does not implement ServiceEntryPoint, and its method name differs from the one the entry point expects. So the lookup probably cannot work against the real component.

I could keep getServiceComponentBuilder and add a second method to BaseComponent that forwards to the existing one, but that leaves two names for the same thing. I would rather rename the entry point's method to createServiceSubcomponent and have BaseComponent implement ServiceEntryPoint with an override. Any other implementers or callers of the old name still need a look. Because this Java manager only uses the subcomponent's appComponent, I would mark that Kotlin property @JvmField so it can be read as a plain field. A test should check that a service attached to the application gets injected. It should also check that a null subcomponent from the entry point still throws NullPointerException.